When an XPDL file is imported and one of its pools has activities but no lanes, the pool's tasks come in as direct children of the pool. The editor expects a pool's nodes to sit inside lanes, so these imports leave the diagram in a shape it doesn't normally produce. Lane-less pools with nodes should get a single lane that holds all of their nodes. It should be named after the pool and placed to the right of the pool's name band.

At present, when a pool declares lanes I build a laneSet and map each XPDL lane id to its BPMN lane. Each activity then goes into the lane named by its graphics info's LaneId. When the pool has no lanes, `lanes.get` finds nothing, so the node gets no lane and hangs directly off the pool. I'll add a fallback branch that runs only when there is a pool and `descendants(wp, ns, "Activity")` is non-empty. That way empty pools, like the second test pool 'Customer', stay lane-less. The branch creates one laneSet and one lane with ids derived from `processId` and names the lane after the pool.

For the lane's shape I take the pool bounds and shift x by 30 and shrink width by 30, which matches the editor's 30-wide name band. If the pool has no bounds, I pass null. I store the lane under a null key. Activity placement checks for that key first and sends every node there, ignoring any stray LaneId. The import test should pin this down: a `p1_lane` 'Shop' at 30,0 size 570x200 with task a1 nested inside it, and the customer pool with no lane.